When a menu button sits on a monitor whose top is not at y zero, such as a screen stacked below another, its scrollable popup misjudges how much room is left under the button. The popup may then open upward or be sized wrongly. The popup should measure the real space down to that screen's usable bottom.

Today getMaxPopupVisibleHeight, when the invoker is a MenuButton, takes screenHeight and subtracts the button's on-screen y and its height. That is only right when the screen's usable area starts at zero. screenHeight is a height, but getLocationOnScreen gives a global coordinate. On a lower monitor the button's y already includes the screen's offset, so the room comes out far too small, or negative. The popup then probably decides to go above the button. The fix is to work out where the usable area starts. That is the invoker's GraphicsConfiguration bounds y plus the top screen inset from Toolkit. I add that to screenHeight so the bottom edge is in the same global space as the button's location.

I take the configuration from the invoker rather than the default screen, so that multi-monitor setups resolve to the right device. The non-MenuButton branch stays as it is. The method comment needs updating, and the class needs the GraphicsConfiguration and Toolkit imports. A test should give the button a fake configuration whose bounds start 400 pixels lower. It should place the button below that offset with many items, show an aligned popup, and assert that isAboveCombo is false.